When a repeating event is ended at the current time, its truncation now works from the event's stored fields. It should instead work from a parsed recurrence rule that combines the rrule, repeat extra and repeat style. That way truncation stays consistent with how the rest of the calendar reads and edits recurrence.

In RecurrenceEventCollector, when an event (or its repeat parent) is not simply deactivated, I call RecurrenceTruncator().invoke(event, curTime) and add the event to changes. That truncator takes only the event and curTime, so it works out the recurrence from the event itself. Elsewhere, such as the event view model, recurrence is handled as a RecurrenceRule built from rrule, repeatExtra and repeatStyle. Truncation should share that representation rather than keep a separate reading of it.

I'll switch both call sites to TruncateRecurrenceRule, passing the event, RecurrenceRule.parse(event.rrule, event.repeatExtra, event.repeatStyle) and curTime. I'll import RecurrenceRule. The isActive = false branches and the changes.add calls stay as they are. I still need to check how parse copes with a null or empty rrule on these paths. A test should confirm that a truncated repeating event ends at curTime and keeps its repeat extra and style.